The address screen's overview list still builds its account actions block from the old account-actions class. The account page's menu content now lives under the account screen's own class, so this reference is out of step with the rest of the account feature. The screen should show the same account menu as the account page and keep compiling.

Today the address screen reads the network observer from stateRef and wraps navController in a navigation action. It then builds an AccountActionsContent from navController, function, context, text7, n2State and text1, and hands it to AppComponents.overviewItems as the actions argument. text1 is also passed there as the first text, and the flags are 7680. The account feature now keeps its menu rows in AccountMenu, and that code describes them as AccountScreenLambda2's. So the actions content this screen needs is AccountScreenLambda2, and the old class name no longer matches.

I will switch the import and the construction to AccountScreenLambda2 with the same six arguments in the same order. I also need to confirm that its constructor really takes that signature. I will update the comment so it still explains that text1 goes to both places. I prefer this to keeping a thin AccountActionsContent wrapper, because a wrapper would leave two names for one piece of content. Any other callers of AccountActionsContent still need a look. A test should check that the overview renders the account menu rows, that taps navigate through navController, and that text1 appears both in the actions and as the first overview text.